The login request type (10000) and the user-info request type (10005) are hard-coded as bare numbers in YMActivity, BaseFragment and WYBaseActivity. Senders and the switch that dispatches them can drift apart silently. They should share one named definition, so the codes are readable and stay consistent.

Today YMActivity's login path calls doConnection(10000). A comment there says 10000 is the login type that WYBaseActivity handles. BaseFragment re-logs in with the same literal when CommonAsyncTask.expired reports an expired session. WYBaseActivity requests user info with 10005 and matches both numbers in the switches in doFetchData and doProcessData, and 10005 in doErrorData. The only link between sender and handler is that the same number is typed in each place, so a typo or a later renumbering breaks the flow without any compiler error.

I'll put named values for both types in the existing Constant class in util and replace every literal with them. That means importing Constant into YMActivity, BaseFragment and WYBaseActivity. Because these names are used as case labels, they must be compile-time int constants (static final with literal initializers). Their values stay 10000 and 10005, so behaviour does not change. A test should pin that login still dispatches to mUserManage.login and user info to getUserInfo.